The comment describing the saved table layout keys says the number in a key such as "alertsTableCol2" is just the loop position. That misleads anyone reading or editing saved layouts once columns have been reordered. The comment should state what the number really identifies.

The save routine writes name + LAYOUT_ID + "NumCols" and then loops i from 0 to columnModel.getColumnCount(), storing each column's width and sort order name under keys built from name + "Table" + "Col" + a number. The comment says that number is i. Since i runs over the column model's view order, the comment suggests the key follows the column's on-screen position. The loop body probably builds the key from the column's model index instead, so that a width saved for a column can be restored to the same column after the user drags columns around. I still need to check that in the body, and in the matching load code, before rewording.

If that holds, only the comment needs fixing. Changing the code to use i would tie saved widths to screen slots, which would be wrong after reordering. The example should say "model column 2" so it is clear. No behavior changes. A useful test reorders columns, saves the layout, restores it, and checks that each width and sort key lands on the right model column.